Callers of the share bitmap utilities sometimes hold an image as encoded bytes and need it at an exact width and height, still as bytes. Today they must decode, scale, re-encode and free the bitmaps by hand. A single helper should do this and return nothing when the bytes are not an image.

ShareBitmapUtils already has bitmap helpers, but none takes encoded bytes and gives back resized encoded bytes. Callers that need a fixed-size image from raw data, probably for a share payload, end up repeating the decode, scale and compress steps. That is also where bitmaps tend to leak, because each intermediate has to be recycled. I want one static method that takes the bytes and the target width and height. It returns null for null input, and also when BitmapFactory.decodeByteArray returns null.

I use Bitmap.createScaledBitmap with filtering on. It can return the same instance when the size already matches, so I recycle the source only when the scaled bitmap is a different object. Otherwise I would compress a bitmap that has already been recycled. I encode as PNG at quality 100, which keeps the output lossless whatever the input format was. After compressing I recycle the scaled bitmap. This probably needs the ByteArrayOutputStream import; I still need to check the existing imports.

Tests should cover:
- null input and undecodable input both return null;
- the output decodes at exactly the requested dimensions;
- requesting the image's own size still returns valid bytes.